The shared scaling helpers in Tools, which convert a size in the 854x480 base to screen pixels, are spelled "scaleSzie" for both the X and the Y version. The misspelling shows up at every call site: tutorial scripts, the level length, button coordinates, character physics, image scaling and text size. This makes the helpers hard to search for and easy to mistype, and it spreads with every new call. The helpers should be spelled correctly everywhere they are declared or called. Behaviour must not change at all: every scaled value and every script event stays exactly as it is.

Right now Tools declares two static helpers, scaleSzieX and scaleSzieY. The first returns f * SCREEN_WIDTH / BASE_WIDTH and the second returns f * SCREEN_HEIGHT / BASE_HEIGHT. The class comment names them as the way to convert sizes in the 854x480 base. In this tutorial GameScript subclass nearly every number passed to addEvent, addAction_addOrn, addAction_tipeTouch, addEvent_touchScreen and addAction_addRanDebuffOrn goes through one of them. The event thresholds run from 300 up to 8000 in the first script, then from 8500 up to 14000 in the second. The touch points and ornament rows are given in base pixels too.

The cause is only the misspelled name. Nothing is wrong with the arithmetic. The comments in this script already talk about "scaled values" and scaling. A correctly spelled name fits what the helpers do and is easier to find by search.

I could add correctly spelled helpers and keep the old names as deprecated forwarders. That would let the rename happen bit by bit. But every caller I know of is inside the project: STPlay, State, Tools itself, Shifu, this script and probably more. No outside API depends on these names, so a wrapper would just leave the typo in place. I would rather rename the two declarations in Tools to scaleSizeX and scaleSizeY and update every call site at once. The compiler then flags any call I miss. That is the real safety net: a leftover scaleSzie call fails to build instead of changing behaviour quietly.

I have to be careful with the edge cases. Static initializers call these helpers, for example STPlay's MISSION_LONG (the level length, scaled from 35000) and Shifu's NORMAL_ATTACK_LONG, JUMP_POWER_UP and SHOOT_ATTACK_LONG. They run at class load, so their order relative to SCREEN_WIDTH being set matters. A pure rename leaves that order as it is. In this script I must keep each argument and each X versus Y choice unchanged. Examples are the two ornament rows at y 295 and 465, the debuff ornaments spaced by scaleSizeY(40) and starting at SCREEN_WIDTH, and the touch radius values 80 and 40, which stay unscaled. Because the script comments say new events should keep their rising order, no number gets touched. Negated uses such as -scaleSzieX(100) in Shifu only need the name swapped.

Besides this file, the Tools class comment that names the helpers has to change. So do scaleToScreen and the text-size call in Tools, the map coordinates and button arrays in STPlay, and Ontouch_Opation in State. Other files probably call these helpers as well, so I'll search the whole tree for "scaleSzie", including comments, and clean up every hit. Any subclass or helper that wraps these methods also needs a look.

A test should pin down that the renamed helpers give the same results as before: scaleSizeX(BASE_WIDTH) equals SCREEN_WIDTH and scaleSizeY(BASE_HEIGHT) equals SCREEN_HEIGHT for a chosen screen size. For this script, a useful check builds the tutorial scripts at a known resolution and compares their event thresholds and touch coordinates with those computed by the formula. That confirms the order from 300 through 14000 holds. A clean build with no remaining references to the old names is the other half of the check.